The withdrawal-interval handling in WithdrawActivity uses local names that are misspelled or say nothing about what they hold: mintue_send for the interval in hours, Startdt for the last withdrawal date, dt for its timestamp. This makes the wait-time calculation hard to follow and easy to get wrong when someone edits it. The same cleanup is underway in the withdraw fragment and other screens. The wanted outcome is clear, consistent names that say what each value means, with no change at all to what users see or how the remaining wait is computed.

Today the case that shows the interval dialog parses vipData.getTxspantime() as minutes. It divides by 60 into an int for the hours shown, and parses the txtime extra with a yyyy-MM-dd HH:mm:ss SimpleDateFormat. It then subtracts the time since that moment from the span in milliseconds and formats the result with CommonUtils.formatDuration. The logic holds up, but mintue_send is misspelled and is really a number of hours, not minutes. Startdt and dt hide that they stand for the last withdrawal. The fragment version of the same code is being renamed to spanHours and lastTime, and I want the activity to match so the two read the same way.

I'll rename the locals to spanHours, lastDate and lastTime and keep every expression and dialog string exactly as it is. I'm not going to pull the shared calculation into a helper or fix the behaviour around it here. That would mix a behaviour change into a pure rename. The existing comments already describe the edge cases: integer division truncates, and a failed parse leaves lastDate null, so getTime has no fallback. Those stay as they are. The VIP dialog text in the activity also still differs from the fragment's, and I leave that alone too.

Nothing outside this method refers to these locals, so nothing else has to change with them. A test should check that the dialog text stays exactly the same. Both the normal member branch and the VIP branch matter, as does the remaining duration. The comment's own example works: with a span of 120 minutes and a last withdrawal 30 minutes ago, the dialog should say 2 hours and leave 5,400,000 ms to format.